The dialog fragments each name their lifecycle hooks and factory methods differently, and this SDK version page no longer matches the shared base fragment. It should build against that base again and follow the same conventions as the other pages, with unchanged behaviour: version text shown and the close button working.

Right now the version page creates itself through a static method called tryLoadData. That name is misleading, because it only constructs the fragment; the version text is filled in later by initData. It attaches the close-button click in bindListeners and overrides release. Sibling pages use yet other names, such as onPostInit and initListeners. The shared BaseFragment is being settled on one set of hooks: a loadContent step, setListeners for wiring clicks, and no release hook to override. This page therefore has to follow it. I am renaming the factory to newInstance to match the other pages. I am also adding an empty loadContent, since this page has nothing to fetch.

I am keeping release as a plain empty method without @Override, rather than deleting it, because I have not checked whether anything still calls it. Every caller of tryLoadData has to switch to newInstance, and I still need to find them. A check should confirm three things: the page opens, it shows the version from initData, and the close button still closes it.